After syncing or loading bookshelf sets, the set list fragment repopulates its items but the list view can fail to show the new rows reliably. The list should reflect the current items each time a load or sync finishes, and its height should be resized to match. This matters because users otherwise see a stale or incomplete list of bookshelf sets.

In the callback, each successful path clears and refills `fragment.items` with `StringArrayHolder` entries and then calls `fragment.refreshList()`. It then resizes with `BookshelfSetListFragment.setListViewHeightBasedOnChildren(fragment.listView)`. The completion path follows a similar shape: it toggles two views, calls `listener.setMode(items.size())`, refreshes, and dismisses `loadingDialog`. The sync manager repeats the same pattern. I suspect `refreshList()` does not reliably re-bind the adapter to the list, probably because it only signals a change on an adapter that is not attached. The height measurement then runs against stale children.

I am replacing each `refreshList()` call with `fragment.setListAdapter(fragment.adapter)`. That re-attaches the adapter, so the list re-reads `items` before the height is computed. I am not patching `refreshList()` itself, because other callers may rely on its current behaviour, and that still needs a look. Every call site has to change in both this callback and the sync manager so they stay consistent. A test should load sets and check that the list row count equals `items.size()` and that the measured height matches. It should also cover the completion path, where the dialog is dismissed after the re-bind.